The more-page fragment opens its shared preferences with a bare 0 as the mode argument. Readers cannot tell which access mode is intended without looking it up, and lint flags it. The call should state its mode clearly while behaving exactly as it does today.

In the view setup, MorePageFragment gets `prefs` by calling `getSharedPreferences` on the activity. It passes the package name as the file name and a literal 0 as the mode. The value 0 is the same as `Context.MODE_PRIVATE`, so the behaviour is already right. The trouble is readability: a bare number hides the intent. It also invites someone to "fix" it later to a deprecated mode. Switching to the named constant changes nothing at runtime. The same file, the same mode and the same stored values are kept. Any login state read through `prefs` stays as it is.

I use the constant directly and leave the package-name file key alone, since changing the file name would orphan existing stored preferences. The one follow-up is to check that `android.content.Context` is imported in this fragment. If it isn't, I add the import. A test is hardly needed beyond confirming that values written before the change can still be read afterwards.